The date-picker click handler for receipts calls unclear short names on the fragment and activity, `i0()` and `I.y()`, to get the context and fragment manager. Nobody can tell what these do. They should read as the standard AndroidX calls so the code can be maintained and reviewed.

Today both branches of the mode switch build the picker the same way. They take a context from `fragment.i0()` and a fragment manager from `fragment.requireActivity().I.y()`, then pass these with a `DatePickedListener` into `ChartHelper.showDatePicker`. Mode 0 and the default branch differ only in the field index, 0 or 1. The short names hide intent. From how they are used, `i0()` almost certainly returns the fragment's non-null context, and `I.y()` reaches through a field to the activity's support fragment manager. The other files are moving to `requireContext()`, `requireActivity()`, `Function1` and `Intrinsics` in the same way.

I will swap in `requireContext()` and `getSupportFragmentManager()`. These are the public AndroidX equivalents, and `requireContext()` throws when the fragment is detached, just like a require-style getter. Behaviour should not change. I am not merging the two duplicated branches, to keep this a pure rename.

Things to check:
- The activity type returned must expose `getSupportFragmentManager()`.
- A test should confirm that each mode still fills the right field.